The reducer for the sticker category list is hard to read. In the Load, Loaded and Error branches, the model builder is held in a long local called localStickerCategoryModelBuilder, and that name is repeated on nearly every line of each branch. The same noisy local-style naming also shows up in the presenter, the category adapter and the sticker download task. I want these locals given short, plain names so the reducer's logic stands out. The status transitions, the list appending, the hasMore and retryCount handling must all behave exactly as they do now.

The reducer switches on the action type. For Load, it only acts while model.hasMore is true. It takes model.toBuilder(), moves a Load status to Loading, moves any status other than Loading back to Load, and leaves Loading alone. It then assigns the builder's state back to model. For Loaded, it only acts when the status is Loading: it sets the status to Loaded, and then either appends the new categories to state.stickers through an ImmutableList.Builder or, for an empty page, sets hasMore to false. For Error, also guarded on Loading, it sets the status to Error and stores model.retryCount + 1. Each of the Load, Loaded and Error branches declares its own builder local named localStickerCategoryModelBuilder, and the length of that name is what makes the branches hard to scan.

I'm renaming each of those locals to builder. Each declaration sits in its own branch scope, and the Loaded branch is already wrapped in braces, so the three uses of the name don't clash. In the Loaded branch, the list builder is already called listBuilder, so builder stays unambiguous there. I considered a larger restructuring, such as a helper that returns the new status, but that would touch behaviour I want to keep frozen. Renaming alone is enough to make the code readable. I'm leaving the int i in the Error branch alone to keep this change to one kind of edit.

The same cleanup goes into the other files, with no change in behaviour. In the presenter, the localFetcher alias is dropped and fetcher is used directly. Whether fetcher can be reassigned while the execute call runs probably doesn't matter, since the alias is read only two statements after being assigned, but it's worth a look. In the adapter, localStickerCategory becomes category. In the download task, the loop variable becomes stickerPack, the map becomes properties, the event builder becomes builder, and the tracker alias is removed.

Nothing here should change observable results, so tests should pin down the current transitions. Load with hasMore true should go Load to Loading, Error to Load, Loaded to Load, and leave Loading unchanged. With hasMore false, Load should leave the model untouched. Loaded while Loading should append a non-empty page to the existing stickers in order. An empty page should clear hasMore and keep the list. Loaded or Error arriving when the status is not Loading should leave the model unchanged. Error while Loading should set Error and increase retryCount by one each time.